The course courseware list item no longer matches the shared list-item base it extends or the current storage-size formatting helper. It needs to build again and keep showing the same layout, bindings, and "size" text for each courseware.

Today CourseAwareItem supplies its layout, data variable and handler variable by overriding getLayout(), getDataVariable() and getHandlerVariable() as functions. It builds its size label by calling toStorageSize(aware.fileSize) as a free function. For this class, the IItem contract now expects property overrides named layout, dataVariable and handlerVariable, and the size helper is now called as an extension on the size value. I am switching the overrides to properties with get() bodies that return the same R.layout.aware_item_course_aware, BR.item and BR.handler. I am also calling aware.fileSize.toStorageSize().

A getter or an initialized val would both work. A getter keeps the shape closest to the current bodies. The other item classes, such as LocalAwareItem, are moving at the same time, so I need to check each of them against what IItem actually declares rather than assume they all take the same form. A test should pin the returned layout and binding ids, and check that the size text still equals the aware_size prefix followed by the formatted fileSize.